Components built on BaseViewGroup expose their inflated root view through getRootView2(), a name whose "2" suffix is unclear and hard to discover. Callers should use a plain getRootView() for the same root view, with no change in behaviour anywhere it is used.

Here, onInit creates a PullToRefreshListView, takes the inflated root from getRootView2(), and finds the topic_questions_and_answers FrameLayout to host the list. Activities and view holders use the same accessor to add a group's root into their own frames. Nothing is broken; the only issue is the confusing name. The base class probably needs the method renamed itself, and every caller, including files I am not editing here, has to move to getRootView(), or the build fails.

I am renaming the method outright rather than keeping a getRootView2 alias that forwards to the new one, so only one name remains. Before doing that I need to check whether BaseViewGroup or a parent already has a getRootView with different meaning, such as Android's View.getRootView. A clash there could quietly return the wrong view. A compile check plus a smoke test that each container lookup still returns its frame, and that lists and pages still appear, should confirm the rename changes no behaviour.